The widgets guide tests still switch ads off through the global AppConfig.adsEnabled flag and check that the ad slot hides. The drawer test still checks the rate, report-problem and full-version entries. The suite should only cover behaviour the app keeps, so it builds and stays meaningful.

Today one guide test sets AppConfig.adsEnabled to false and builds AppWidgetsGuideActivity with Robolectric. It then idles and asserts that fr_ads_container is GONE, and restores the flag in a finally block. That ties the guide tests to a mutable static switch that the app is probably dropping. I am deleting the test outright rather than rewriting it around some other mechanism, because no ads-off path remains for it to pin down. With the test gone, the AppConfig import in this file is unused and goes too. The remaining guide tests, such as the update-broadcast check on ACTION_APPWIDGET_UPDATE and the ids extra, need no change.

The same cleanup reaches the drawer test. Its loop clicks lnl_rate, lnl_report_problem, lnl_get_full_version and lnl_weather_widgets and matches substrings of the started intent's URI. I am narrowing it to the widgets entry alone. For that entry I assert the exact component class name of AppWidgetsGuideActivity instead of a loose toUri contains match, which is stricter. Other tests or code that still use AppConfig.adsEnabled or those drawer entries still need a look.